On the teacher's class stories screen, picking a class from the picker works at first. But after leaving the screen and coming back, it falls back to the class it was opened with. The picked class should survive a return to the screen.

The feed also mixes up pages when requests overlap. A reload can start while a page is still loading, or two reloads can fire back to back. A late reply can then be appended to or replace the fresh list, so posts show twice, appear out of order, or come from the wrong class. A loading snackbar can also be left on screen.

Only the newest request's result should ever reach the list.

Right now the picker callback sets currentTeacherClass and selectedTeacherClassId. It never writes the choice back to the fragment arguments. onStart reads selectedTeacherClassJsonObject from those arguments on every start, so coming back restores the original class and throws the pick away. Writing the picked class, serialized with Gson, into the arguments under that same key makes onStart pick it up. That needs no new state path. I'd rather do this than try to tell a first start from a later one in onStart.

GetClassWallPosts keeps paging state in fields: currentPageNumber and reload. The Volley callback reads those fields when the reply arrives, not when the request was sent. dataIsLoaded stops onLoadMore from firing twice, but it does not stop a reload from starting a new request. Pull-to-refresh, a class change, or onStart racing onActivityResult can all restart from page 1 while an earlier request is still in flight. Whichever reply lands first is then treated as the current page. Cancelling Volley requests would be an option, but the request goes through a shared VolleyRequest helper, and I would need to check whether it exposes tags. Instead I'll keep a counter field, latestRequest, bump it per request, capture it in a final local, and have both onStatusSuccess and onStatusFail return early unless the captured value still matches. That drops every overtaken reply, success or failure.

Dropping a reply has a cost. The dropped page-N request may have shown postsLoadingProgress, and only its callback would have dismissed it. So when a page-1 request starts, I'll also dismiss the snackbar next to showing the progress bar. The same fix belongs in the sibling stories fragments, and they get the matching change.

Tests should pin down two things. First, after picking a class and restarting the fragment, the list loads for the picked class. Second, with two requests in flight, a reply from the first arriving after the second was sent changes neither the adapter nor the paging state, and no snackbar stays up.